Paying with a fractional amount such as "6.5" crashes doPay with a NumberFormatException, and an empty amount does the same. Fractional yuan amounts should be charged correctly in cents. An amount that is not a number should report a payment failure to the listener instead of throwing.

Right now doPay builds the order by calling Long.parseLong(amount) and multiplying by 100. A whole-number string like "6" works and becomes 600 cents. Anything with a decimal point, or an empty string, throws NumberFormatException before BDGameSDK.pay is called, and that exception escapes to the caller. The existing test asserts exactly this throw. I plan to parse the amount as a BigDecimal and shift the point two places right, so "6.5" gives 650 cents without floating-point rounding. I'm not using Double.parseDouble times 100, because that can come out a cent short. If the parse fails, I call containerlistener.payFailure() and return, so no order reaches the SDK.

The test needs to cover both paths. An empty amount should leave testLastPayOrder null and add "payFailure" after "init true". A later "6.5" payment with a success code should record an order with 650 cents and report "paid". Amounts with more than two decimals get truncated by longValue(), which probably deserves a look.